The buying-agent activity for card benefits no longer builds against the current helper and view APIs. Its calls to the custom benefit item view use method names that view does not provide. Its screen-height calculation goes through a context accessor on the base activity that it should not rely on. Its view binding uses an inflate factory the generated binding does not expose. I want the activity to compile again and behave exactly as before: the benefit list is filled and refreshed the same way, and the accordion height is capped the same way.

In the benefit-list code, the activity calls setBenefitItems and then refreshView on customBenefitItemView. One path adds a null placeholder when the list is empty and the card is a PUBLIC_WELFARE_CARD. The other path, further down, adds the null whenever the affiliate type is public-welfare. The custom view's API is setBenefitList plus refresh, so I rename those calls in both places. The null-placeholder logic and the getOwnerKa argument stay as they are.

The accordion sizing inside the nested callback computes maxContentHeight from CommonUtil.getScreenHeight(getActivityContext()) minus a bottomTopMargin of 186. I pass BcBuyingAgentActivity.this explicitly. Plain `this` would point at the anonymous callback, not the activity, so the qualified form is needed. The new BaseImageActivity passes `this` straight to CommonUtil.getScreenWidth, which is the same pattern. The comparison against layoutInfoAccordion's height does not change.

createBinding switches from inflateDefault to the standard generated inflate(getLayoutInflater()), matching what ChangePasswordActivity is getting. Nothing here changes behaviour; it is all renames toward the actual APIs. I still need to look at whether refresh redraws the whole view the same way refreshView did. I should also check that setBenefitList accepts a list containing a null, since the public-welfare branch relies on that. A test should cover three cases: an empty list for a public-welfare card still shows the placeholder entry, a non-empty list renders as before, and the accordion height is clamped to screen height minus 186 when the content is taller.